Several Robolectric test classes for the game each keep their own private copy of the same view-tree helpers. These find a text view by exact text, find one whose text starts with a prefix, or collect every text under a root. The copies have drifted: names differ (texts versus viewTexts), and "find" means exact match in one class and prefix match in another. Several tests also wait for a toast by hand. I want one shared set of these helpers in the common test base class, so every game test uses the same, clearly named behaviour.

Right now the abstract GameRun base offers waitFor, idle and a text(root, id) lookup, but nothing that walks a view tree. Each subclass has therefore grown its own recursive walkers. BizroadTest has a private find that matches exact text and a private texts. MapPlotTest has a private find that matches by startsWith and its own texts(View). SettingsAndRechargeTest and MainActivityTest each have a viewTexts that is identical to texts. The same name, find, means two different things depending on the class, and that is a trap when a test is moved or copied.

I'll lift these into GameRun as protected statics. find(root, text) keeps the exact-match meaning and returns a View. The prefix variant gets its own name, findStarting, and returns a TextView so callers can click it directly. texts(root) collects every TextView's text in depth-first order, parent before children. I'm choosing names over a boolean flag on one method because call sites then read plainly. MapPlotTest's calls move to findStarting, and viewTexts callers switch to texts. MapPlotTest's texts(IPopupView) overload stays, delegating to the inherited texts(View). I also add waitToast(text). It waits until ShadowToast's latest toast text equals the expected string, then asserts it, so a timeout fails with a readable assertEquals message rather than a bare timeout.

The walkers guard each child loop with instanceof ViewGroup inside the loop condition, so leaf views and non-TextView containers are handled without a separate branch. A TextView that matches is returned before its children are looked at; TextView is not a ViewGroup, so nothing is lost there. Return order has to stay the same as in the old copies, because callers index into texts(...).get(0) and rely on findStarting returning the first match in tree order.

Other classes such as CarTest also carry a private find. Their call sites probably need renaming so they don't clash with the inherited statics, and their now-unused imports (ArrayList, List, TextView, ShadowToast) need cleaning up. The existing tests cover the behaviour. MapPlotTest still clicks the "Bank" item by prefix, and the settings and main-menu tests still see their texts, so those suites passing unchanged is the check.